Browsing the discovery screens (tags, the cover flow, search and today's picks) leaves copies of dictionary.db open after their queries, so handles pile up the longer someone uses the app. Separately, an adapter that has no data but shows an empty view can report a checked item when there is none. Both should be fixed: after each of these flows no dictionary database should stay open, and an empty adapter with an empty view should report no checked item. The discovery tests should fail if either problem comes back.

The discovery tests currently drive the real flows: tapping tags, opening details from the cover flow, searching, and paging through today's picks with RandomActivity.start at offsets up to 314. They only check what appears on screen, though. Nothing checks what the database layer leaves behind. In SQLdm, queryBookList and queryBookData each get a fresh SQLiteDatabase from openDatabase and return the list without closing the cursor or the database. The asset copy in openDatabase also leaves its streams open if an IOException occurs mid-copy. Every page of results therefore probably leaks another open copy of dictionary.db.

Once SQLdm closes its cursors and databases on every path, I want the tests to hold it to that. The platform has no public way to list open databases. SQLiteDatabase does have a static, non-public getActiveDatabases, and I can reach it by reflection inside the test. That keeps production code untouched. The other option is to add a counter or hook in SQLdm only for tests, and I would rather not widen SQLdm for that. The test helper counts only databases that report isOpen and whose path ends in dictionary.db. The active list may still hold entries that are already closed, and other databases the app opens should not affect the count. I will assert zero at the end of the tags/cover-flow test, the search test and the today's-picks test, because each of those runs through the query methods. Since reflection throws checked exceptions, those test methods need to declare throws Exception.

The second issue is in BaseCheckPositionAdapter. checkData is bounded by getDefItemCount, but getBaseCheckData is bounded by getItemCount. That count can include header, footer or empty-view rows. With an empty list and an empty view, getItemCount is probably 1, so a check position of 0 passes the bound and reaches getItem on an empty list. The fix is to bound getBaseCheckData by getDefItemCount too, and to update the comment above checkData, which currently describes the two methods as differing. In the tab-selection test I will pin this down by building a ChoiceAdapter2 over an empty ArrayList, giving it an empty view built from the main activity, and asserting that getBaseCheckData returns null. I still need to confirm the adapter's initial check position. The assertion is meaningful only if that position would otherwise slip past a getItemCount bound.

There are edge cases in SQLdm. If the asset copy fails, the partly written file has to be deleted. Otherwise every later call opens the truncated file as if it were complete. The query methods also have to cope with openDatabase returning null: they return an empty list instead of dereferencing it. The wenanmodel query moves its cursor into try-with-resources, and it closes the database only when the database is not null.

The DateUtils month calculation changes alongside this, replacing year2 - year1 with dis / 12 so that whole years are counted. That is separate from these tests and probably deserves its own check elsewhere. Here, the tests should show that dictionary handles do not accumulate across the discovery flows and that an empty adapter showing an empty view has no checked item.